When home starts the basic information service while it is still handling an earlier request, the service shuts itself down at the end of the first one and drops the later request. Every started request should be handled before the service stops.

At the end of its handling method, BasicInformationService clears isHandling and then calls the no-argument stopSelf(). That stops the whole service no matter what else is queued. So if ZalremexHomeActivity, or anything else, starts it again while an intent is in progress, that later intent is thrown away. As an IntentService, it already stops itself by the start id of each intent it finishes, once the queue is empty. The explicit call is therefore redundant in the normal case and harmful in the overlapping one. I am removing that call rather than adding a guard or checking isHandling, and leaving the stopping to the base class.

In ZalremexHomeActivityTest, openHomeAndRunItsService is the place to pin this down. It runs the service that home started through Robolectric's buildIntentService. I will keep the built service and assert, through its shadow, that isStoppedBySelf() is false. That fails if the blanket stopSelf() ever comes back. I will also update the helper's comment to say why.